The class-detail screen still depends on our own home-grown helpers for clipboard access, fragment handling, screen metrics and inflating layouts into standalone views. Other screens are moving to the shared Blankj utilcode library for the same jobs. This screen should use that library too, so that we keep one set of utilities, the duplicate wrappers can eventually go away, and its header and empty-photo placeholder keep working.

Right now ClassDetailActivity imports ClipboardUtils, FragmentUtils, ScreenUtils and ViewInflater from our local util package. It uses ViewInflater.inflate in two places. One is initView, which builds the header view and then looks up the class name, teacher and graduation fields inside it. The other is the photo-loading path, which builds an empty placeholder with an add-photo button when photoList is empty. Sibling activities are switching to com.blankj.utilcode.util.ViewUtils.layoutId2View and the library's utility classes. Those screens imported ViewInflater from several different packages, which is probably why it makes sense to converge on one source.

For the clipboard, fragment and screen helpers I only swap the imports to the com.blankj.utilcode.util equivalents, which keep the same class names. That avoids touching each call site. The risk is signatures: every method I call on ClipboardUtils, FragmentUtils and ScreenUtils still needs a check against what the library class actually exposes, because any mismatch shows up as a compile error. DateFormatter stays on the local package. ViewInflater has no same-named class in the library, so those two calls become ViewUtils.layoutId2View with the same layout ids. The existing safe-call chains on headerView and addPhoto stay as they are. Worth checking by hand: the header fields bind correctly, and the empty-photo header still shows and responds to clicks.